Analytics events across the app, including the message-recovery screen's "MR_Delete_All" and "M_Message_Recovery", are sent by reaching into Firebase Analytics internals. They should go through the public event-logging call so that they are readable, behave the same as before, and keep working if the library changes.

Right now MessageRecoveryListActivity sends its two events by calling firebaseAnalytics.a.b(null, eventName, params, false). That goes through an unclear internal field and method, passing a null origin and a false flag whose meaning nobody can tell from the call site. The same pattern repeats everywhere events are logged, in StatusFragment, WebWhatsAppActivity, the various click listeners and others. It is fragile, because it depends on internal member names rather than the SDK's supported surface. The fix is to call logEvent(eventName, params) on the FirebaseAnalytics instance. That public method probably forwards to the same internal path.

I keep the trimmed event names, the empty Bundle, and the surrounding try/catch exactly as they are, so a failure in analytics still never blocks the delete-all action or the screen. Every other call site in the other classes changes the same way, and the call sites in files I haven't checked still need a look. A test should confirm that each action logs one event with the expected name and an empty bundle, and that an analytics exception is swallowed.